The like-then-unlike test in StreamJobsTest taps the like button a second time as soon as the server records Tomas's reaction on post 101. It never checks that the app itself shows the reaction, so the second tap can race the UI. The test should wait until the like button shows that reaction's emoji before tapping again, the way a real user would.

Right now the test taps PostInteractionsBarLike, then uses StreamSteps.awaitServer to poll until post(101).reactions[2] has an emoji, then taps the button again. The server having the reaction does not mean the Compose screen has taken it in. If the second tap lands while the button still shows the old state, the app may send another "like" instead of a removal. The test then flakes, or it passes for the wrong reason. I need a step that waits on what the screen shows. awaitServer already returns the emoji, so I keep that value and wait for the button to display it.

The new helper, awaitTaggedText(activity, tag, text), follows the same pattern as the other steps in StreamSteps. It polls with AppStartDriver.await for up to 15_000. Each time, it finds the first Compose node whose TestTag equals the tag, searches that node and all its descendants (via all()) for a Text property entry equal to the text, and fails with a checkNotNull message if nothing turns up. Matching only inside the tagged subtree matters, because the same emoji may appear elsewhere on the post. The test should also keep its final awaitServer check, which confirms the reaction really gets removed.